Starting a group chat from a one-to-one conversation breaks when the chat partner is not in the local contact list. The screen can crash when building the member list or the new discussion group, and tapping the partner's entry may not open the right person's details. Also, when the group is created, the current user (the group owner) gets the partner's name instead of their own. The flow should work whether or not the partner is a cached contact, tapping the partner should always open that partner's details, and the owner should be recorded under their own name.

Several places in AddFriendGroupActivity look up the partner with ContactModule.getInstance().getPerson(userId) and dereference the result straight away. In addPerson the result goes into the first ChatGroupMember through info.userID and info.userName. In the group-creation callback getPerson(userId) is called again for every name field. If the partner has not been loaded into the contact module, any of these calls returns null and the activity throws. The activity already holds mContactor, a PersonInfo for the same partner, so the fix is to use that as the fallback when the lookup misses.

In addPerson I resolve the person once and fall back to mContactor if it is null. In the creation callback I resolve a single partner variable the same way and use it for member.name and for the zh_cn, zh_hk and en values of nameX. This removes the null risk and also the repeated lookups. I prefer resolving once with a fallback over wrapping each call in its own null check, because that would scatter the same logic over about six call sites. I keep member.memberID set to userId, since the ID is known even when the contact record is missing. One case still needs a look: whether mContactor can itself be null when the activity starts. If it can, the fallback only moves the crash. I should check how it gets filled before relying on it.

While in that block I saw that member1, the current user added as group owner, builds nameX1 from the partner's userName and eName. That is a copy-paste error: the owner would show under the partner's name. I switch all three language values to UserManager.getInstance().getCurrUser().getUserRealName(). There is probably no separate English name for the current user at hand, so the English entry uses the real name too.

The click handler that opens ShowPersonDetailActivity reads person.userID from a captured person object. That object probably comes from the same lookup that can return null, so I pass userId directly. It is the partner's ID and does not depend on a contact record. A test should start the activity with a userId that the contact module does not know and check three things: the member list builds, the group-creation request carries the partner's name from mContactor, and member1's i18n names match the current user's real name. It should also check that tapping the partner sends the same userId to ShowPersonDetailActivity.